A relative link whose query string holds a full address, such as a share link written as "share.html?u=" followed by an http address, is left unresolved against the page's base, so following it fails. Such links should resolve relative to the current page like any other relative link.

Right now resolveUrl returns the address untouched if it starts with "http://" or "resource://", or if "://" appears anywhere in it. That last test is the problem. "share.html?u=http://news.example/" contains "://" inside its query, so it is taken as absolute and never joined with baseUrl. I still want to pass through addresses with other schemes, such as "local://servlet", so I can't just drop the check. What I need is for "://" to count only when it comes before any '/', '?' or '#'. That is the point where a scheme ends, and anything after one of those characters belongs to the path, query or fragment.

So I'll write a small hasScheme helper. It finds the first "://", makes sure none of "/?#" appears before it, and requires it to be at a position greater than 0. Requiring end > 0 also rejects a leading "://" and the case where no "://" is found (-1). The http and resource prefix checks stay where they are. A test should open a page containing that share link, press SELECT, and confirm that "/share.html" loads.